The invitation share card for a circle member currently shows a QR code that encodes an empty string, so scanning it leads nowhere. The card should carry a working invitation: the circle's guest or follower invitation page, depending on circle type, for the right home and sender, matching what the room's QR screen produces. Without that, shared invitations are useless.

Right now the view calls CaptureActivityDeprecated.CreateTwoDCode with an empty string, at 115 dp square converted to pixels through ScreenUtil.dp2px. The bitmap renders, but it has no content. The root cause is simply that nobody ever supplied the invitation URL. The room's QR screen already builds one from a guest or follower base URL plus the home id and a nickname. I don't want this card to drift from that screen, so I'll reuse the same base URLs, which I'm pulling into a shared QrCodeUrls holder in the qrcode plugin, rather than hardcoding strings here. The room screen probably has to switch to those same fields, and I still need to check that.

The selection is circleType == 0 for the guest URL and anything else for the follower URL. The query appends homeInfo.getId() and sender.getName() as they are. Those values are not encoded, so a name with spaces or '&' could produce a malformed query. I need to look at whether the room screen encodes them, and match whatever it does. If homeInfo or sender could be null at this point, building the URL would throw outside the WriterException catch, so I need to confirm they are set before this runs. A test should check the encoded string for both circle types, with a given home id and nickname.